The reflection tests check NSReflect.signature for methods and NSReflect.name for mixed members, but not signatures for fields or constructors. Coverage is wanted so that regressions in those cases get caught. Field descriptors and constructor descriptors with a void return should be pinned down.

The existing test covers NSReflect.signature on Method arrays. It checks a descriptor like "(Ljava/lang/Object;Z)[Ljava/lang/String;". It checks name over a mixed Member array holding a method and Sub's "label" field. It also checks that an empty Method array gives null. Nothing checks what signature returns for a Field array or a Constructor array. Those are the cases where the descriptor format differs. A field descriptor is a bare type with no parentheses. A constructor descriptor always returns V.

I'll add two assertions to the same test method rather than a new one, since it already sets up Sub. One passes a Field array holding Sub.label and expects "Ljava/lang/String;". The other passes Sub.class.getConstructors() and expects a single "(Ljava/lang/String;[J)V". That assumes Sub has exactly one public constructor taking a String and a long array, which I should confirm in Sub's definition. No production code changes.